The favourite toggle on the message detail page is wired to a listener class with an opaque numbered name, MessageDetailFragment$6, and its siblings for the avatar, mentions and sender lookup are named the same way. Give these callbacks descriptive names so the page's wiring can be read and maintained.

Right now FavoriteViewSetupAction shows mToggleFavorite only when the viewer is not the sender and the message has a non-zero unlock price. It sets the checked state from message.isFavorite() and attaches a MessageDetailFragment$6 instance as the click listener. Nothing in that name says what the listener does. The same pattern shows up for the avatar ($15), the sender profile observer ($12) and mention links ($18), which are used from MessageLoadConsumer and UsernameFindHandler.

I'll declare named static nested classes inside MessageDetailFragment. FavoriteClickListener calls toggleFavorite with the toggle's current isChecked() value, and AvatarClickListener, SenderObserver and MentionClickListener sit next to it. Each holds a reference to the fragment. I'm not inlining lambdas here because SenderObserver has to extend CallbackObserver, and a named class keeps all four consistent. Every call site must switch together.

The visibility condition, setChecked, and the once-only hint logic stay as they are. A test should confirm that a click passes the post-click checked state to toggleFavorite.